The dump and build paths in the Tagger class are hard to follow because the local names don't match what they hold. In the dump routine, a text record called "citation" is really a group entry, navigators are called "scan", "record" and "ref", files are "tableFile" and "keyFile", and a note string is called "level". The index lookups also pass a bare 3 as the match mode. Please make the names say what each variable is and make the mode readable, without changing what is read, emitted or printed. This matters because anyone debugging a dump failure has to decode the names first.

The processFile method opens five stores and walks them together. It drives an outer loop over the "entgroup" index on the address file. On each step it refreshes a TruncatedText from the "grpkind" index when the key number changes, emits tokens for the group, the key's name parts, the prefix and, if the key is deleted, the note text. Then it seeks into the "linkent" index of a DependencyFile and the "pageent" index of a CompanyFile for records tied to key.level. The logic is sound, but the names mislead. The TruncatedText is called citation while the actual Citation is called key. The DependencyFile is tableFile with its record named path. The CompanyFile is keyFile with navigator ref. The note text read from noteFile is held in a string named level, which collides with key.level, the value used everywhere nearby.

I will rename by role. The grouping record becomes group and its navigator groupIndex. The outer navigator becomes entryIndex. The dependency file, record and navigator become linkFile, link and linkIndex. The company file and its navigator become pageFile and pageIndex, matching the "pageent" index name. The note string becomes note, and the array from splitAlternatives becomes alternatives. I am not renaming key or fileRecord. key is used heavily and is a fair name for the cursor record. fileRecord already says what it holds. Renaming the classes themselves would spread into other files, and this is meant to stay local.

The literal 3 passed to matchesMode appears three times and means the same lookup each time: seed a record with a leading field, zero the rest, and position at the first match. I will use the named mode constant on TreeNavigator in all three calls. Before I do, I need to check that it exists and that its value is exactly 3. If it doesn't, I will leave the literal rather than add a constant here, since no other file should change. A wrong value would silently change which records the dump visits, so this is the one step that carries real behavioural risk.

The same cleanup applies in two smaller places. In convertFile, the parsed line array called blocks becomes fields, since it holds the four fields of one input line: a label, two integers and an id. In main, arguments becomes dir, since it is the base directory with a separator appended, not the argument list. Both are purely local.

The edge cases to watch are in the error handler and at teardown. The catch block prints the link description only when link.epoch equals key.level, and the author only when fileRecord.id matches. Those conditions must point at the renamed variables, not pick up a different record. closeAll has to be called on all five files exactly as before, with the dependency and company files under their new names. Neither must be dropped or called twice. I also must not touch the Tagger.decode("") calls or the usage message, because their output should stay byte-for-byte the same.

Since behaviour should not change, the test I want is a before-and-after comparison. Run dump on a small fixture directory with several groups, at least one deleted entry with a note, and entries with and without link and page records, and compare the token output. Then run build on a short tokens file, including a change of id, and compare the header and pointer files. Any difference means a rename went to the wrong variable or the mode value did not match.